The enum choice lists, such as the industry sector, property usage, contract party and wage basis pickers, build their entries with an option class referenced as app.context.OptionItem. The picker and sort dialogs expect options of a top-level context.OptionItem type, which holds a value and a label. The enums need to produce items of that type so their toChoices() lists can be passed straight to those dialogs. The entries, their labels and their order should stay exactly as they are today.

Today IndustrySector.toChoices() returns a raw java.util.List holding ten entries, SAKHTEMANI through SAIER in declaration order. Each entry is an app.context.OptionItem built from the constant and its getLabel(). The new option class lives in the package context and has an (Object value, String label) constructor. ChoiceDialog and SortDialog both take a List of that context.OptionItem. If the enums keep building app.context.OptionItem, their lists will not match what those dialogs read.

The smallest fix is to keep the fully qualified style already used in the file and change the qualifier from app.context to context. I prefer that over adding an import, because every line in these methods already spells the type out in full. The same edit applies to PropertyUsage, ContractParty and WageBasis so that all of them produce the same type. I leave the raw List return type alone. Tightening it to List<OptionItem> would be cleaner, but it would change the signatures for every caller, and that is beyond this task.

Other code probably still refers to app.context.OptionItem, for example casts on items coming back from a dialog listener. I need to search the project for that name and update those uses, or confirm the old class can go. A useful test calls IndustrySector.toChoices() and checks three things: there are ten items, each is a context.OptionItem, and getValue() and getLabel() give the constant and its label in the order SAKHTEMANI, NAFT_VA_GAZ and so on to SAIER. A similar test should cover each of the other three enums.